Choosing "Add - From device" in My Cloudbox crashes the app instead of letting the user pick files from the device. The action should open the local file picker aimed at the chosen cloud folder. The selected files should then flow back into the normal upload handling.

Right now `addFromDevice` logs the analytics event and then does `throw null`. Any caller gets a NullPointerException, so the menu item crashes the activity. The obvious fix is to launch `SelectLocalFilesActivity` for a result. It already has a `createLaunchIntent` factory taking the activity, an upload folder path, an upload folder id, a count-like int and an extras bundle. That factory is private, so I'll make it public instead of building the intent by hand here. A hand-built intent would duplicate the extra keys and could drift from what the picker reads.

I pass null for the path, `startFolder` as the folder id, 1 for the int argument, and `args` through. I probably need to check what that int means in the picker. The result has to come back as request code 200, which `ContentsLogic` treats as carrying folder_id and source_id. I need to confirm that handler is reached from this activity's `onActivityResult`. A test should check that invoking the action starts the picker with request 200 and with `startFolder` as the folder id.